Deleting a message from the inbox must only ever remove that one message. If an earlier inbox screen was opened and then closed, it must not react when a later inbox deletes something, or a message the user never touched could disappear. We want a regression test that pins down this behaviour so a stale, already-closed inbox can never delete messages.

MessageActivity shows the inbox, and each row has a "messagedelete" button that opens a dialog whose "deleterequest" confirms the delete. Some state is kept at class level, such as the static lastLoadTime, so a delete path could probably also reach a stale instance. If a destroyed inbox still reacted to a delete, it would apply it to its own row 0 and delete the wrong message. The delete code probably does not do this today, but I want a test that locks it in rather than trusting how it is wired.

The test builds the scenario directly in ChatTest. Bob sends a message and I open a first inbox through a full ActivityController lifecycle. I wait for one row, tap back, then pause, stop and destroy it. Carol then sends a message, and I reset lastLoadTime so the second inbox reloads and shows two rows. I delete row 0 there, which should be server message 1, and wait until it lists me in deletedBy. I then sleep briefly so any late stale work has time to run. Finally I assert that message 0, Bob's message and row 0 of the closed inbox, has an empty deletedBy. No production code needs to change for this.